The key manager offers no single static way to reset its keys or reload the crypto library and then drop the cached store. Callers in the PIN and key-rotation flows need that, so the next key application opens a fresh store instead of reusing a stale one.

Right now the class holds a cached static instance. At least one existing synchronized method already ends by setting instance to null. getStoredVersion shows the usual pattern: fetch the app context from WorkspaceApp.getInstance() and call initialize on it. Callers that want to reset keys, or reload the library and force a reopen, have to repeat those steps themselves, and it is easy to forget to drop the instance.

I am adding synchronized static helpers so the lock matches the other methods. One takes an explicit Context, calls initialize and clears instance. A no-argument variant passes WorkspaceApp.getInstance(), so it depends on the app singleton already existing. Another calls createStore and then clears instance, so the next applyKey reopens the store. I still need to check that initialize really wipes the stored keys, as the doc comment says. Callers elsewhere probably need updating to use these helpers. A test should pin down that instance is null after each call and that the next applyKey opens a new store.